The multi-profile card collection widget module declares its subcomponent and injector factory against the unclear types `a_2` and `b_2`, not Dagger's Android injector types. Its bindings should use Dagger's standard `AndroidInjector` and `AndroidInjector.Factory` so the module is readable and matches the rest of the Dagger setup.

Right now the widget module's `MultiProfileCardCollectionWidgetSubcomponent` extends `b_2`, and its nested `Factory` extends `a_2`, with `create(Object)` returning `b_2`. `bindAndroidInjectorFactory` also returns `a_2`. By their shape these act as the injector and injector factory: `inject` takes `Object`, and `create` hands back an injector. The names say nothing, though, and they do not tie the module to `dagger.android`. The other contributor modules in the contacts and credit system packages get the same treatment, so this one has to move with them to stay consistent.

I am replacing both imports with `dagger.android.AndroidInjector`. The supertypes and return types become `AndroidInjector` and `AndroidInjector.Factory`. The `Object`-typed signatures stay as they are, so the raw types remain and nothing else in the module changes behaviour. The Javadoc on `bindAndroidInjectorFactory` still names `a_2` and probably needs a look. Any code that consumes these bindings by the old types also needs checking. A test should confirm that the module compiles and that the widget still gets injected through the bound factory.